If one AlertSms instance shows a second dialog while an earlier one is still open, the earlier dialog's buttons act on the newer dialog. The older one can then never be closed. Each dialog's buttons should dismiss that same dialog, whatever else has been shown since.

AlertSms keeps one `dialog` field. Both show methods, `ShowAskAlertSms` being the second, overwrite that field with a new Dialog. The button listeners read the field when they are clicked, not when they are created, as the current comment says. So if a second dialog is shown from the same instance, the first dialog's OK or Cancel closes the second one and leaves the first stranded on screen.

I'll bind a final local `dialog` in each method and assign it to `this.dialog` at the same moment. The listeners are inner classes, so they capture that local instead of reading the field. The field still holds the most recent dialog for anything else that reads it. The alternative is one AlertSms per dialog, but that would mean touching every caller, and I would probably still need to check each one.

The field comment needs rewording to match. A test should show two dialogs from one instance, click the first dialog's button, and check that the first is gone and the second is still showing.